The test comments in the outside-services tests open with internal job numbers ("Job 35:", "Job 36:", "Job 37:"). Those labels come from a work-tracking scheme that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear and do not go stale if the numbering changes.

Each test in OutsideServicesTest carries a one-line Javadoc: payServiceAnswersUnpaid, chatAppPayIsRefused and shareBoardSendsToInstalledApp. Every comment starts with a "Job N:" prefix and then describes the behaviour, for example util.pay handing the order to the pay service and the page hearing it failed. The prefix ties the tests to a numbering that lives outside the code. A reader cannot look it up, and it adds nothing the sentence does not already say. I will drop the prefix and keep the descriptive text. Where the remaining sentence would start in lower case and is not led by an identifier, as with "the share board", I will capitalise the first word. Sentences that start with an identifier such as util.pay or weixin.wxpay keep it as written.

This touches comments only. Test names, assertions and the @Config qualifiers stay as they are, so no test behaviour changes. Other test files may carry the same kind of prefix and probably need the same cleanup; that still needs a look. No new test is needed. The existing tests should simply pass unchanged.